Copying a job code to the clipboard is written out twice, once in the My Jobs row's copy action and once in the job detail screen, each with its own inline clipboard lookup. Both screens should copy codes the same way from one place, so the behaviour cannot drift apart.

Today `onCopyCode` in `MyJobsFragment` gets the clipboard service through `requireContext()`, casts it to `ClipboardManager`, puts a plain-text clip on it whose label and content are both the message, and then shows a toast. `copyToClipboard` in `JobDetailActivity` repeats the same clipboard steps on its own context, without the toast. The `helper` package already has a `Context.showToast` extension, and the fragment already imports it. So the natural fix is a sibling `Context` extension in that file that does the clipboard work. Both call sites then become one call: `requireContext()` in the fragment, and the activity's own context.

I'll look the service up by class instead of through the string constant plus a cast. The clip's label and text stay the same value, as before. The toast after copying stays as it is. A test should check that after `onCopyCode` the primary clip holds the message as plain text and the toast still appears.